The text editor's bubble and flower panels have no way to learn which resource category or panel key to load. EditorConfig carries neither value, so integrators cannot point those panels at their own resources. Let the editor configuration carry a bubble category and a flower panel key that those panels can read.

EditorConfig today copies values such as version, stickerAnimationConfig and callbackUrl from its Builder. It has nothing for the text editor's bubble category or its flower panel key. The text bubble and flower panels need these, since they pass a category key and panel key into ResourceViewConfig (through setCategory and its panel key setter). So I add two open nullable String vars, category and flowerPanel, to the Builder next to debugMode and videoEffectConfig, and copy them in the constructor as the other headers are copied.

I expose category as a public val. flowerPanel stays private behind a flowerPanel() function, probably because that is the accessor form the flower panel calls. Both default to null, so each reader has to choose its own fallback when a value is unset. Those fallbacks, and where the panels actually read these values, still need a look. A test should check that values set on the Builder reach the built config, and that both stay null when left unset.